When a user edits a model, sets an earlier start fiscal year, and also picks a name that another model already uses, the edit is refused with the duplicate-name tip. The new start year is still partly applied anyway, so a later corrected save adds years twice. A refused edit should change nothing.

In the edit handler, the code loads the epm_model record. It then checks whether fy differs from orify. If it does, it calls insertYear, sets startfy and presetyear, and calls updateBeginDateReference, all before the description and other fields are set. Only after that does it run the check that produces checkStr and returns with a tip notification. So when the check fails, the year members and begin-date references have already been written, even though SaveServiceHelper.save never runs. On the next attempt, orify probably still holds the old year, so insertYear runs again and the year tree ends up with duplicates.

The simplest fix is to move the whole start-year block below the early return and just before SaveServiceHelper.save. A rejected edit then leaves no trace. I could try to undo the inserted years when the check fails, but that is more fragile. A test should change startfy to an earlier year and try a conflicting name, expecting the tip. It should then save with a valid name and assert that the AllYear children contain FY2025 exactly once, followed by FY2026.